The Lucene 4 index upgrader always looks for report and user-preference indexes under the fixed path /ngfw/var/lib/lucene/reports/. Because of that, it cannot run against a relocated box layout, such as a scratch root in a test. It should resolve the reports root the way the rest of the box's paths are resolved.

Right now NgfwLucene4Upgrader builds LUCENE_REPORTS_ROOT_DIR from a literal "/ngfw/var/lib/lucene/reports/". LUCENE_USER_PREFS_DIR and the index folders are then built on top of it. So the upgrader only ever touches the real root filesystem, and nothing can point it elsewhere. I want to run it in its own JVM with -Dims.conf naming a file whose SF_ROOT_PATH points at a temp directory. The reports under root/ngfw/var/lib/lucene/reports should then be the ones it upgrades.

Rather than add a new property or argument just for this class, I'll wrap the literal in Util.relocate. That way the upgrader probably follows the same relocation the other ngfw paths use. The derived constants are concatenations, so they follow automatically. I still need to check that relocate returns the path unchanged, trailing slash included, when no relocation is configured. The test should write Lucene 4 indexes for a connections report and for userPrefs under the scratch root, plus a corrupt intrusions index. It should then assert that the upgraded segments are at Version.LATEST and that the unreadable report folder is dropped.